The card tab's view model still uses the old shared helpers and names for error handling, screen events and UI state. The common layer is moving to a new set of them, and the card screen no longer lines up with the shared code or with the card state's current field names. Please bring this view model in line with the updated shared API. Its behaviour must not change: guests still see the fixed guest card, logged-in users still get their card number, age restriction and rewards, and a failure still shows a full-screen error whose retry reloads the card.

`CardViewModel` starts collecting `userRepository.sharedAuthFlow` and sends a get-data event into `dispatch` for every auth emission. `dispatch` runs inside `viewModelScope.launchSafe`. `getData` is wrapped in `catchError`, with a `tryBlock` and a `catchBlock`. It first emits Loading. For guests it emits the fixed guest state through `CardState.Guest.GUEST.success()` and leaves with `return@catchError`. Otherwise it loads the user with `requireNonNullOrThrow`, reads config and rewards, and emits `CardState.Logged` built from `userId`, `isUnderRestrictedAge` and `rewards`. On error it emits `failure(presentationType = Screen, errorRetry = ...)`, and the retry re-dispatches with the `isLoggedIn` captured for that attempt.

What is driving this is a rename across the common layer. `catchError` gives way to `catchSuspend`, whose parameters are `block` and `onError`. The event type becomes `CardEvent`. Success is now built with a `success(...)` function. The failure builder takes `presentation` and `handler`. The guest state is a plain `CardState.Guest` rather than a `GUEST` instance, and `UiState.Empty.EMPTY` likewise becomes `UiState.Empty`. On `CardState.Logged` the fields are now `cardNumber`, `hasAgeRestrictions` and `userVipRewardsState`. `HomeViewModel` is making the same kind of move away from `safeCall`.

I will keep this a mechanical port and leave the flow alone: the same Loading emission, the same guest shortcut, the same retry capture. For the logged-in branch I want to keep building the `Logged` value inline. Wrapping it with `.let { success(it) }` does that without adding a temporary variable. The local `isUnderRestrictedAge` stays as it is and only feeds the renamed field. The return label has to become `return@catchSuspend`, because the old label would not resolve inside the new lambda. I will leave the retry comment about using the captured `isLoggedIn` untouched, since that behaviour is unchanged.

Other code probably still uses the old names and needs a look. That likely includes anything that builds `CardAction`, anything that reads `userId`, `isUnderRestrictedAge` or `rewards`, and any match on `Guest.GUEST`. Tests should pin down three things. A guest emission yields Loading and then a success holding `CardState.Guest`, with no user lookup. A logged-in emission yields `Logged` with the card number, restriction flag and rewards. A thrown error yields a Screen-presented failure whose handler dispatches `GetData` again with the original `isLoggedIn`.